In the one-login screen, the login, registration, migration, KDP binding and common pages emit "go to next page" events, but nothing in the activity acts on them. Tapping back, continue or route actions leaves the user stuck on the current page. Each request should open the matching next step.

Today onCreate only calls init() on the register, migration and KDP binding view models. After that it shows the first screen from bundle.endPoint, and only when savedInstanceState is null. The pages post their navigation requests to LiveData streams: viewModel.commonScope and commonFlowScope, loginViewModel.loginScope, registerViewModel.registerScope, migrationViewModel.migrationScope and kdpBindingViewModel.kdpBindingFlowScope. Because no one observes those streams, every request is dropped. I will observe each stream with the activity as lifecycle owner and pass the value to a per-area routine function: goToLoginRoutine, goToRegisterRoutine, goToKDPBindingRoutine, and the common, common-flow and migration counterparts. Each routine maps its scope to the existing OneLogin*Routine helpers. Keeping one function per area keeps onCreate short and lets each area's mapping grow on its own.

I set up the observers before the end-point check so they exist on a restore as well as on a fresh start. One thing to check is whether these streams replay their last value to a new observer after a configuration change. If they do, a restored activity could navigate a second time, so I should confirm single-event behaviour. Scopes that have no routine only log. A test should post each scope type and assert that the expected routine runs, and that the log-only scopes leave the fragment stack unchanged.